On the pack selection screen, if the Unity video ad network reports an error before the player picks a pack, the screen apparently reacts by starting another activity on its own. A failed ad should not move the player anywhere. Nothing should open until they choose a pack.

SelectPackActivity keeps a Unity ads listener, and its onUnityAdsError callback probably continues the navigation to the chosen pack's levels. That makes sense when an ad was shown because a pack was picked. The trouble is that the callback can also fire with nothing picked, for example NOT_INITIALIZED during startup. The screen then seems to launch an activity with no pack to go to. I want error handling to proceed only when a pack selection is actually pending. The other choice is to drop navigation from the error path completely, but that would leave the player stuck whenever an ad fails after they tapped a pack. I still need to check how the pending pack is stored and cleared, and whether the other listener callbacks depend on the same state.

The test reads unityAdListener on the activity. After setup, it calls onUnityAdsError with NOT_INITIALIZED and asserts that getNextStartedActivity is null. Then it runs the existing pack-click checks, which confirm that normal selection still starts the expected intents.